The sign-in screen still sets itself up through the old theme and screen helpers. The other activities (sign-in code, settings, playlist, profile, OpenVPN help) are moving to one shared activity utility and to the standard AndroidX edge-to-edge call. Sign-in should follow the same startup path, so theme, locale and edge-to-edge behave the same way across screens. Its hardcoded service URLs, the DNS resolve endpoint and the fallback DNS address, should also go through the API client's URL handling, not be used as raw literals.

In SignInActivity.onCreate the screen locks to landscape, calls super.onCreate, then runs ThemeHelper.apply. Next it attaches the insets handler to theme_bg and calls ScreenUtils.applyTheme, applyLocale and applyEdgeToEdge. The sibling activities are switching to EdgeToEdge.enable from androidx.activity in the spot where ThemeHelper ran, plus utils.ActivityUtils for theme, locale and edge-to-edge. SignInCodeActivity is the closest match: it has the same sequence and the same three calls. I'll mirror it exactly: EdgeToEdge.enable first, then the o0_2.c insets hookup unchanged, then ActivityUtils.applyTheme, applyLocale and enableEdgeToEdge. Orientation and the order of calls stay as they are. I'm not introducing hideSystemUi here, because this screen never called the WindowHelper pair that the playlist and profile screens used.

Two string literals point at the service directly. One is the free_dns/resolve endpoint passed to the ApiTask that goes on ApiClient.executor. The other is the default DNS address that replaces an empty url on the selected DnsEntry. I'll wrap both in ApiClient.fixedUrl so they go through the client's normalisation like other requests probably do. The request body, method and listener stay the same, and so does the empty-check on the selected entry. What fixedUrl actually returns still needs a look before I rely on its output.

The theme.ThemeHelper and screen.ScreenUtils imports get swapped for androidx.activity.EdgeToEdge and utils.ActivityUtils. A check should confirm that sign-in still opens in landscape with the right theme, locale and insets padding. It should also confirm that the resolve request goes to the URL that fixedUrl returns, and that picking an entry with an empty address fills urlField with the fixedUrl result for the default DNS address.